In the game countdown view, two helper methods are called resetAnimation, but all they do is pause an animation if it is currently running. Nothing is reset. The misleading name makes the countdown logic harder to follow and invites misuse. The methods should be named for what they actually do.

Each of the two animation callbacks in GameWhetherView holds a private method named resetAnimation. Each one checks whether its animation (firstAnimation or secondAnimation) isRunning and, if so, calls pause(). The method is scheduled with postDelayed 100 ms after its callback, on countdownImage1 or countdownImage2. The surrounding comments already describe this as "paused after 100 ms if it is still running". The name is the only thing that claims a reset, which suggests rewinding or clearing state. Rewinding never happens.

I'm renaming both methods to pauseIfRunning and updating the two postDelayed lambdas that call them. Behaviour stays identical. I'm not changing the body to really reset the animation, because the comments say startCountdown() resumes it later, and that depends on a pause. Both methods are private inside anonymous callbacks, so no other callers exist. A test isn't really needed; at most it could confirm a running animation ends up paused after the delay.